When the outline test screen is closed or destroyed while the countdown timer is running, it still tries to show the non-cancellable timeout dialog. Leaving the screen should quietly stop the timer with no dialog, avoiding a dialog on a dead activity and a possible crash.

In onDestroy I call timer.onFinish() and then timer.cancel(). The onFinish override on the countdown always calls showTimeOutDialog(), which opens a dialog that cannot be cancelled and whose button triggers submission. So tearing down the activity opens a dialog on a window that is going away. That probably leaks the window or throws, and it could leave the user facing a submit prompt on a screen they have already left. The natural fix is a guard inside onFinish: show the dialog only when !isFinishing() && !isDestroyed(). This covers the explicit call from onDestroy and also any finish that arrives while the activity is closing.

I prefer this over dropping the onFinish() call from onDestroy. That call does no other work, but the guard also protects the natural timeout path. I also update the comment in onDestroy to say no dialog opens there. A test should pin down three cases: destroying the activity mid-countdown shows no dialog and doesn't crash, a finishing activity shows no dialog, and a normal expiry while the screen is active still shows the timeout dialog.